The gesture cover for the player reaches straight into the player manager's fields for the current speed and video scale. It also calls manager methods by names that no longer fit the manager's interface for toggling playback and setting the aspect ratio. The manager is being tidied so that its state is read and changed only through its methods. The gesture cover needs to follow that without any change users can see: long-press speed-up, centre double-tap play/pause, pinch zoom with its 1x–4x clamp, and the percent scale label must all work as before.

Right now GestureCover reads `PlayerManager.getInstance().speed` when a long press starts, so it can save the pre-speed-up rate and later hand it back to the double-tap view. It reads `videoScale` in two places: when it computes the pinch scale and when it builds the percent text in showScaleText. It also calls `togglePlay()` for a centre double tap and `setAspectRatio(AspectRatio_FIT_PARENT, true)` when the scale comes back to 1x. Those raw field reads tie the cover to how the manager stores its state. Now that the manager's state goes through accessors, I switch to `getSpeed()` and `getVideoScale()` and call `togglePlayPause()` and `applyAspectRatio(...)` instead. I still need to confirm that these exist on PlayerManager with the same meaning.

I keep the call sites as they are and do not cache the speed or scale in the cover. The manager stays the single source of truth, which matters because the deferred seek task also drives the player through it, while DoubleTapView drives MediaPlayer directly. The scale logic stays as it is: multiply by rawFactor, clamp with max(1, min(x, 4)), store through setVideoScale, then compare against exactly 1.0f. Because the clamp runs before the check, a pinch that would go below 1x lands on 1.0f and still resets the aspect ratio to fit-parent.

Other callers of the old fields and method names probably need the same update, so I'll search the project for them. A test should check that 2.0 × 1.1 gives 2.2 and that 3.8 × 1.1 stops at 4.0. It should also check that pinching down to 1x applies fit-parent, that a centre double tap toggles playback and never reaches the double-tap view, that the label shows 150 for a scale of 1.5, and that the speed saved at long-press start is the one restored.